In the edit-record screen, the local names used to build the reverberation and equalizer tabs do not match what they hold. The slice headed for the reverberation tab is called a volume list, and the equalizer copy carries a stray "1" suffix. This makes the tab setup easy to misread. The names should state what each list is for, with no change to how the tabs behave.

Today the code takes items 3 to 8 with subList(3, 9) and stores them as subListVolume, even though that slice goes to ReverberationFragment, not VolumeFragment. It then takes items 9 onward as subListEquilibrium. Both slices are copied into ArrayLists because newInstance takes an ArrayList for the Bundle. The equalizer copy is named subListEquilibrium1 only because the better name was already taken by the raw view. Someone reading quickly could wire the wrong list to a tab. I am renaming only. The raw subList views become reverberationItems and equilibriumItems, and the ArrayList copy takes the name subListEquilibrium, matching its sibling subListReverberation. The copies stay in place, since a subList is only a view of the source list and the fragments need ArrayLists.

The behaviour must not change. The same index ranges still go to the same fragments, and the requirement of at least 9 items still holds, because subList throws on a shorter list. Every use of the old names sits inside this block, so no other code should need edits, though a project-wide search for subListEquilibrium1 is a cheap check. A test, if one exists, should show that ReverberationFragment receives items 3 to 8 and EquilibriumFragment receives items 9 onward, both before and after the rename.